Several fields in the base sprite class, and in the fish classes built on it, have misleading names. Collision rectangles are called topSide and bottomSide although they are eye areas. The prey field holds the predator, and the speed and threshold names are swapped. Renaming them to match their real roles would make the hit-testing and movement code readable and stop future mistakes.

Right now BoundedSprite names its four collision rectangles rightSide, topSide, leftSide and bottomSide. Fish and Hero use them in ways that contradict those names. getLeftEyeWidth reads topSide, getBodyWidth reads leftSide, and Hero's hit test uses topSide or bottomSide as the mouth region depending on direction. So topSide and bottomSide are really the left and right eyes, and leftSide and rightSide are the body boxes. The same kind of mismatch runs through the class: currentFrame is documented as a frame ID but is the current animation, anchor is the underlying AnimatedSprite, and hitArea and bounds stand for the left and right touch boxes.

I'll rename the fields to match their use rather than add comments, because comments like "uses topSide" would keep the confusion alive. Tests and helpers reach these fields by string through Game.get, so those strings have to change as well, and the compiler won't catch that. In Fish, restThreshold, fastSpeed, slowSpeed and prey also get renamed, and Hero's startEat becomes startBeingEaten. A test that places the hero at the bigger fish's leftEye should pin down that lookups by the new names resolve.